The 48-hour forecast built from the eight forecast rows comes out wrong. When the rows lie on a straight line, the interpolated hourly temperatures do not follow that line. Reading the curve exactly at the last row does not return that row's value. The weekday also advances every hour instead of at midnight. Hourly values and weekdays should be correct, with tests that hold them there.

Today `CubicSpline.evaluate` walks while `i < count`. At x equal to the last knot it therefore lands on the last knot, which starts no segment. Bounding the walk by `count - 1` keeps that x on the final segment.

`computeCoefficients` also has wrong entries. One row reads `w[n]` for every interior row. The first-row and last-row diagonals and off-diagonals use the wrong spans, so even collinear points do not give a straight curve. Separately, `InfoLib` stamps `day_of_week` with `i++ % 7`, which bumps the weekday once per hour. The weekday should instead advance from the first row's weekday by the first row's hour of day, read from the "HH" of its iso8601, plus j, divided by 24. The same knot-walk and matrix mistakes are in the chart's `ChartSpline`, so it needs the same fixes.

The tests should feed rows 470 apart rising 3 degrees a row and read hours 70 apart. Hours 0 to 46 should then equal 50 + 21j/47 after the int truncation. The value at x = 3290 should be checked directly on the spline as exactly 71, within 1e-9. With the first row at noon on Tuesday, the tests should check the weekday rollover from hour 11 to 12, hour 35, and the last hour landing on Thursday.